In the maintain-interception tests, the choreographer is paused with a 100 ms frame delay for the whole test, starting before the activity is even built. Activity setup, SDK init and the recommendation dialog should come up under normal frame timing. Only the scroll checks should run on throttled frames.

Right now setUp pauses ShadowChoreographer and sets a 100 ms frame delay before Robolectric builds the Activity. Frames then arrive only as the clock is idled, and that covers everything: activity setup, the SDK init and the wait until the MaintainInterceptionRecommendationDialog appears. Init is also changing so that Initializer.init runs only in the initImpl callback. That probably makes the await, which waits for the start callback and the shown dialog, slow or fragile while frames are rationed. The throttling exists for one reason: the scroll frames post themselves again, so the scroll steps need frames to advance in controlled 100 ms jumps.

So I'll move the two ShadowChoreographer calls out of setUp and into the helper that opens the dialog. They go after the await succeeds and before the dialog is returned. Setup and init then run with normal frames, and every scroll assertion after that point still sees paused, 100 ms frames. I still need to check that Robolectric resets the choreographer state between tests, since setUp no longer sets it. Tests should confirm that the dialog still shows up and that the scroll behaviour still advances one frame per 100 ms idle.